The main window's two soft keys are held in fields called rootCommand and defaultCommand. These names say nothing about what the keys do. defaultCommand is also easy to confuse with backCommand, the lcdui Command used on the system screens. The fields should be renamed so a reader can tell at once which soft key opens the main menu and which one goes back. Behaviour must not change.

In AppContext the two Command2 soft keys are built from StringTable.get(3) and StringTable.get(8). StringTable.get(8) is the same label that backCommand uses. PageWindow assigns them to left and right in its constructor and resets them through setSoftkeys when the screen stack clears. In onSoftkey, rootCommand opens the main menu and defaultCommand either aborts a loading page or goes back. "root" and "default" describe neither role, and defaultCommand sits right next to backCommand, which is a different type and belongs to the system screens. Renaming the fields to menuKey and backKey matches the existing cancelKey naming. It is clearer than adding a comment to the old names. I will also note in the field comment that backCommand is the lcdui one.

This is a pure rename, so every reference has to move with it. That covers PageWindow's constructor, the reset path and onSoftkey, AppContext's init and setSoftkeys call, BookmarkPage.setCommands in sub mode, and the tests in DownloadTest and WebPageTest. Everything compares by identity, so nothing else is affected. The existing WebPageTest assertion, which checks that the left soft key is the menu key after backing out of Saved pages, stays the guard.